In the test series instructions screen, the field holding the batch identifier is named `batchId2`, although there is no first batch field it could be distinguishing itself from. The odd suffix makes readers hunt for a second batch ID that does not exist. It also hides that the field simply mirrors the "batchId" intent extra and header key. Please give it a clear name. Launching tests and the extras and headers sent must behave exactly as they do today.

Today the activity reads the "batchId" intent extra into a public field called `batchId2`. It forwards that value as the "batchId" extra when `batchModule` is true and the questions screen is launched. In `startTestWithId` it puts the value into the "batchId" header, with testSource "BATCH_TEST_SERIES", when the value is non-empty and `batchModule` is set. Otherwise it sends "TEST_SERIES". Nothing suggests a second batch field, so the "2" suffix is noise. The clear choice is `batchId`, which matches the extra key and header key it carries. I am renaming rather than adding an alias field, because a second copy would invite the two drifting apart.

This is a pure rename. The extra keys, header keys, the `TextUtils.isEmpty` check and the `batchModule` conditions stay as they are. The declaration and all four uses in this file change together. The field is public, so I still need to search the project for any outside reference to `batchId2`, such as a subclass, test or helper. Those would stop compiling, and I expect to find none. I also need to make sure no local variable or parameter named `batchId` elsewhere in the class shadows the renamed field. A test could check that a batch-module launch still carries the "batchId" extra into the next intent. It could also check that `startTestWithId` still builds the batch headers only for a non-empty ID with `batchModule` true.